When a ride-end push notification lands in the notification bar, the ride-end screen pops up on its own right away, and it opens a second time when the user taps the notification. The screen should open only when the notification is clicked, never just because it arrived.

Right now onNotificationMessageArrived in MiPushMessageReceiver logs the message, then builds an Intent for RideEndActivity with the message content under CONTENT and FLAG_ACTIVITY_NEW_TASK, and starts it. Its own comment admits that arrival opens the screen as well, so one notification can launch it on arrival and again on click. Arrival only means the notification is being shown, so launching an activity there interrupts the user and duplicates what the click path already does. The fix is to drop the intent and startActivity from the arrival callback and rewrite the comment to say the screen opens on click. The topic/alias bookkeeping further down stays where it is.

I'm not moving the launch anywhere else, because a click path probably already opens RideEndActivity. That path and the pass-through message path (RECEIVE_MESSAGE) still need a check to confirm they start it with the content extra. A test should push MESSAGE_ARRIVED and assert that no activity is started. It should then push RECEIVE_MESSAGE and assert that RideEndActivity is started, so the launch really still happens once.